Rotating an image in the crop editor can crash or draw garbage. The cropped bitmap that is still on screen gets recycled on a background thread while the view may still be drawing it. Rotation should stay smooth, with no use of a recycled bitmap.

When there is a cropped bitmap or the ratio changed, the rotation runs in a Callable through Observable.fromCallable. Inside it, the original is rotated and oldBitmap is recycled. Then croppedBitmap is replaced by a rotated copy of oldCroppedBitmap, and oldCroppedBitmap is recycled right away. But that old cropped bitmap is probably still the one cropView displays. Until the main-thread callback calls setImageBitmap with the new bitmap, any draw can touch a recycled bitmap, which probably explains the crash.

I will keep recycling the old bitmap, just later. I'll capture the displayed bitmap in a final local, shownBitmap, before the work starts. I'll drop the early recycle in the background task. In the main-thread handler, I'll recycle shownBitmap only after cropView.setImageBitmap installs the new one. That keeps memory use the same once the swap is done. One edge case: if the new croppedBitmap is null or recycled, the old one is still on screen and must stay alive. So the recycle goes inside the same guarded block. A test should rotate several times quickly and check that the view never draws a recycled bitmap.